The billing tab test never exercises card surcharges. When a practice charges a percentage for card payments, paying by card should add the surcharge on top of the bill shown as the amount to pay, while the service line and the bill total keep their original value. Typing a discount and then deleting it before any service is added should also leave the tab unchanged. The test should pin both behaviours so a regression is caught.

The billing test opens a patient, grants storage permission, and shows a BillingFragment. It then waits until the category spinner has three entries and the get_card_surcharges command has run. After that it adds a 500 service, checks that totalText starts with "500", switches the spinner to position 1 and goes on to the saving and PDF part. The fake BillingCommands.current answers get_card_surcharges, but the test never gives it a surcharge, so the tab's surcharge handling goes untested.

I want to seed the fake's surcharges map under doctorId + "/1", which is probably the Visa card type, with CardCharges of 2 and an AmountUnitId GUID that I take to mean a percentage. The fake's map is shared, so I remove the entry once the fragment has loaded it. That way later steps and other tests don't see it. Waiting on the last get_card_surcharges command alone is not enough, because the fragment fills alCardSurchargeList asynchronously. I add an explicit wait until that list is non-empty. Before adding any service I type "10" into queryInput and clear it. This covers a discount being entered and removed against an empty bill, which should leave the tab as it was.

Once the 500 service is in, I select spinner position 2, presumably the card payment method. The test should pin two things. altQueryInput becomes exactly "510.00", meaning the 2% is added on top. totalText still starts with "500", meaning the surcharge never changes the service amount. The existing switch to position 1 and the later assertions stay as they are.